Incoming messages in the chat list are sometimes never acknowledged. When an ack is dropped, for example because no one is listening yet, the row is still marked read and the ack is never sent again. Unread messages should keep being acked on later binds until an ack is actually accepted.

In the bind path for incoming messages, an unread item is marked read first and only then is `ackIds.tryEmit(item.messageId)` called, ignoring the result. If nothing is collecting `ackIds`, or the emit is otherwise rejected, the ack is lost. Because `isWasRead` is already true, rebinding skips the item, so that message is never acked. The existing comment even says so.

I'll reverse the order. I only call `markRead()` when the emit succeeds, and I also require `ackIds.subscriptionCount.value > 0`. Without a subscriber, `tryEmit` can probably still return true by buffering or dropping, depending on how the flow is configured, and that would mark the row read with no one to receive the ack. The cost is that a message can be acked more than once only if several binds race, which seems harmless. A test should check that binding with no collector leaves the item unread, and that a later bind with a collector emits the id once and marks it read.